When a user picks Google sign-in on the login methods screen, Android may destroy and recreate the activity while the Google account picker is open, for example on rotation or memory pressure. The chosen provider is then lost, so the result handler has nothing to pass to the user connect request and the login fails. The choice should survive recreation.

Today the `provider` field is set to "google" only in the dialog's positive-button handler, just before `signIn()` starts the Google sign-in flow. The comment there says nothing else sets it, and `onActivityResult` relies on it to build the `UserConnectRequest`. It is a plain instance field. If the system recreates the activity while the external sign-in UI is in front, the new instance comes back with `provider` unset, and the result reaches an activity that has forgotten which provider was chosen.

The usual fix is to save `provider` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it after `super.onCreate`, next to the other setup. A static field would also survive, but it could leak between launches and would not survive process death. A null provider saves and restores as null, which is fine. I also update the comment so it mentions the restore. A test should recreate the activity after tapping continue, deliver the sign-in result, and check that "google" still reaches the connect request.